The match list adapters are hard to read and review. In the upcoming-matches adapter, parameters are called `i`, the views in each row are `textView` through `textView6` and `imageView`/`imageView2`, the start-time string is just `str`, and the Android version check compares against a bare 24. Every time someone touches how a row is filled, they have to cross-reference view IDs to work out which widget is which. Please give these clear, meaningful names and remove the noise, without changing what users see in the upcoming, live or completed match lists.

Right now `UpcomingMatchesAdapter` works, but it is opaque. `onCreateViewHolder` and `onBindViewHolder` take a parameter named `i`. `addUpcomingItem` looks up eight row views into locals named `textView` through `textView6`, `imageView` and `imageView2`, and then assigns text to them in an order that only makes sense if I keep the ID list in my head. The start time pulled out of `getMatchTime()` lives in `str`. The API guard is `Build.VERSION.SDK_INT >= 24`, which hides that this is the Nougat cutoff for `forEach`.

The fix is purely about naming and clarity. I rename the parameters to what RecyclerView calls them, `viewType` and `position`, and use `position` when indexing `sections`. Each local gets a name derived from its view ID: `teamAText`, `teamBText`, `eventNameText`, `teamAFlag`, `teamBFlag`, `statusText`, `favTeamText` and `dateTimeText`. I name the extracted string `startTime`. I swap the literal 24 for `Build.VERSION_CODES.N`, which is the same value, so the branch between `UpcomingRowConsumer` and the fallback path behaves exactly as before. I also drop the `(ViewGroup)` cast on the `null` root passed to `inflate`. The resource-ID first argument already selects the `int` overload, so the cast adds nothing.

I name the views after their IDs rather than after what currently goes into them. The content does not always match the ID: `favTeam` receives the venue, and `dateTime` receives the match title. I could rename these to `venueText` and `titleText`, but then the names would drift from the layout. Anyone opening the XML would then have to map names back to IDs again. Keeping them tied to the IDs is the more honest choice for a change that is meant to alter nothing. Whether those IDs are themselves misleading is a separate question, and it probably belongs in the layout.

The rest of the row logic stays as it is. `eventNameText` is still looked up without being used, just as `textView3` was. In the completed adapter I am removing lookups that go unused, but I leave this one in place here so the upcoming row is untouched apart from names. The start-time parsing is unchanged. For titles containing "Test" it keeps the text after the last comma. Otherwise it takes the text between the first "at" plus two characters and the last "-", trimmed. The status still reads "Starts at\n" followed by that value. The Glide loads and the click listener on `liveCard` are also unchanged.

The same cleanup has to land in the sibling adapters so the three stay consistent. `CompletedMatchesAdapter` gets the same parameter renames and the `VERSION_CODES.N` guard. Its `addMatchItem` sheds the lookups for title, run, over and subtitle views it never writes to, and names the rest the same way. `LiveMatchesAdapter` renames `i` to `position`, including where it is passed to `MatchClickListener`. Other call sites probably need no change because only locals and parameters are renamed, but I should still check that nothing else refers to them.

Since behaviour must not move, a test should pin down the output of an upcoming row. For a Test match, `match_status_head` must hold "Starts at\n" plus the text after the last comma. For a non-Test match, it must hold the trimmed slice between "at" and the last "-". The venue must land in `favTeam` and be visible, the title in `dateTime`, and the team names in `teamA` and `teamB`. Binding a header at a given position should also add one row per match in that section.